The stitch views and the pattern thumbnail report preview updates through several differently named interfaces, and the shared preview listener still types its colour map with the old OnePiece bean while the views hold StitchCell maps. One shared listener contract using StitchCell is wanted, so the views and thumbnail agree and compile.

Today PreViewListener declares both initData overloads and resetData, and the two that take a colour map expect Map<Character, OnePiece>. The views keep a StitchCell palette and pass it to their preview callbacks, and PreView's comment says every char read must map to a StitchCell. Meanwhile PreView implements separate PixelRenderer and PreviewListener interfaces with names like startPreview, clearPixel, setPixelColor and fillPixels, and each view holds its own helper type. I am keeping PreViewListener's names (initData, resetData, removePiece, fillPiece) and switching its map value type to StitchCell. That is simpler than converting maps to OnePiece at every call.

Elsewhere, PreView has to implement only PreViewListener with renamed methods. CrossStitchView and CrossStitchView3 must hold a PreViewListener and call initData, resetData, removePiece and fillPiece. setPreviewBitmaps is not part of the interface, so it drops its @Override. PreView.resetData takes a raw Map, which should still override the generic signature, probably with an unchecked warning. A test should confirm that resetData leaves cells outside the mask transparent, prefers backupPixels where backupMask is set, and takes colours from the StitchCell entries.